The Robolectric tests keep their shared screen helpers in two places. The account and payment tests use one steps class, and the settings, password and backup tests use a separate settings-steps class. Small helpers such as reading a dialog's message or a view's text get copied privately into individual test files. The helpers should live in a single shared set that every test uses, so that new tests don't copy code and the two sets can't drift apart.

PasswordTest gets app, follow, openPreferencesFromMore, preferencesFromMore and tap from SettingsSteps. Its follow returns a controller, so passwordScreen has to call get() on the result. The file also has its own private message(Dialog), which reads the text of the tvmessagedialogtext view. ScreenSteps already has an idle() and a follow that returns the started activity directly. The cause is simply two helper classes that grew up side by side. I could keep SettingsSteps and have it delegate to ScreenSteps, but that leaves two import paths and two spellings of "follow". Folding everything into ScreenSteps and making it public is cleaner. The generic name tap is too loose once every screen helper sits in one class, so the preference version becomes tapPreference. The dialog-message reader moves into ScreenSteps as message, so the local copy here goes away.

Other files have to change too. PreferencesTest and LocalBackupTest switch their imports and drop their private text helper, and PreferencesTest also drops its direct Looper idling and uses follow where it used started. SettingsSteps itself probably needs deleting once nothing references it, and that still needs a look. Since follow now returns the activity instead of a controller, every caller that called get() must stop doing so. The password tests should behave exactly as before: tapping the password preference has to lead to AddPassword, and the dialog messages the tests assert on should read the same through the shared helper.